Detaching a single node from the archive tree (taking it out of its parent's children, the path index and the source-entry map, and marking it as no longer existing) is written out twice: in node removal and in the move path. Behaviour should stay identical, but these steps should live in one place so the two cannot drift apart.

In `removeNode`, once a directory's children have been removed recursively, the method looks up the parent through `PathUtils.getParentPath` and drops the node from the parent's children. It then probably also clears the node from `nodes` and `sourceEntries` and sets it not to exist, which still needs a look. The move code around the `moved` node repeats the same sequence inline: parent removal, `nodes.remove`, `sourceEntries.remove` and `setExists(false)`. It does this after capturing `entry` and a copy of the children, and before `addNode(moved)`. I will pull that sequence into one private helper that handles only the node itself and call it from both places.

I can't make the move path just call `removeNode`, because that recurses and would tear down the children the move has just copied. That is why the helper must not touch children. Order still matters: `entry` and the children copy have to be read before unlinking, because unlinking removes the source entry. Tests should check two things. Removing a folder still removes its descendants. After a move, the old path is gone from the index and the old parent, the old node reports not existing, and the source entry is now mapped to the moved node.